The doubling-cube state in the backgammon game model hides behind misleading names. The cube owner and cube level are stored in fields called "selected destination" and "selected point", and the cube's current multiplier is read through a method that talks about dice steps. Anyone reading the game, save/restore, or test code has to guess what these mean. The cube state should be named for what it is, and behaviour should stay exactly the same.

In Game, two byte fields, selectedDest and selectedPoint, carry the doubling cube. When a double is confirmed, BackgammonGame sets selectedDest to the opponent of the side to move and increments selectedPoint. getDiceSteps returns 1 when selectedPoint is -1. Otherwise it returns 1 shifted left selectedPoint+1 times, so level 1 gives 4, which the table test already asserts. The existing comment notes that the int overflows from level 30 upward. The clear methods reset each field to -1. None of this has anything to do with selecting points or dice, so the names mislead. I rename the fields to cubeOwner and cubeLevel, the accessors to getCubeOwner, getCubeLevel and getCubeValue, and the clear methods to match. I keep the arithmetic and the -1 sentinel as they are, because I want a pure rename with no change in behaviour.

The fields are public and used directly elsewhere, so every caller has to move with them. That means BackgammonGame (the game setup just after the board is created, and the double-confirmed case), the online client's "cube" and "owner" queries, the state message with its fields 7 and 10 and its doc comment, and the save/restore test. The wire field numbers must stay the same so saved states still decode. The test should keep pinning that a saved level of 1 with owner 0 restores to a cube value of 4 and owner 0. The other files are being touched anyway, so a few other misleading names there get clearer names as well.